In LocalAppAdapter's onBindViewHolder, the local that holds the bound app is named itemData1. The name says nothing and looks like a numbered copy of itemData. I want a name that says it is the app shown in the row, so the bind code reads clearly, with no change in behaviour.

Right now onBindViewHolder takes mData[position] as itemData and then pulls its data into itemData1. From that it fills tvAppName with appName and ivLogo with drawable, and the click listener passes it to onItemClickListener?.onItemClick. The trouble is only readability. itemData1 suggests a second item of the same kind, when it is really the LocalAppBean inside the LetterPositionBean wrapper. I'll rename it to app and update its three uses. I'm not inlining itemData.data at each use, because one named local keeps the lines short and makes it clear the click hands over that same object.

Nothing else changes. The existing comments still apply: binding still throws if an item has no data, and the listener still captures the position from this bind. Because the local is private to the method, no callers are affected. No new test is needed. The current behaviour, where the row shows the app's name and icon and a click reports that app, should keep passing unchanged.